In the home preview screen, rendering resumes 300 ms after the fragment resumes. If the fragment is paused within that window, the delayed start still fires and restarts the renderer while the screen is in the background. A pause before the delay ends should cancel the pending start.

Right now onResume posts an anonymous lambda to BaseActivity.uiHandler with a 300 ms delay, and that lambda calls startRendering, which resumes the renderer. onPause only calls super.onPause() and renderer.pause(). Because the posted lambda has no reference, onPause cannot withdraw it. A quick resume then pause, for example switching away at once, leaves the callback queued, and it resumes the renderer after the pause. That probably wastes work or draws to a surface that is going away.

I'll keep the Runnable in a final field. onResume posts that field, and onPause calls removeCallbacks with the same instance before pausing the renderer. I considered a flag checked inside startRendering, but that leaves stale callbacks in the queue and can still misfire if a resume follows a pause. Removing the callback by identity is simpler and leaves nothing behind. Repeated resume/pause cycles then keep at most one pending start. A test should resume, pause before 300 ms, advance the main looper, and check that the renderer is not resumed.